The adapters call the shared `loadImage` extension with differing names for the corner-radius argument (`corner`, `cornersRadius`, `radius`, `r`, `roundRadiusInPx`, `cornerRadius`). These calls need to match the current `loadImage` signature so the module compiles again. Covers must still show rounded corners at the same radii.

In `SubscribeAccountNewAdapter.convert` the cover is loaded with `loadImage(item.img, corner = ...)`, with the radius being 5dp converted to pixels. The sibling adapters name the same argument in several other ways. That points to the extension in the resource library now having one parameter, `cornerRadius`, and a second positional parameter ahead of it. The old named calls probably fail to resolve. I could add overloads or aliases to `loadImage`, but keeping one signature is cleaner. So I'll update the call sites to pass the URL, then `0` for the second positional argument, then `cornerRadius` by name. The other adapters get the same treatment.

I still need to check what that second parameter means. My guess is a placeholder or error drawable, where 0 means none, but that needs confirming. The radius values stay as they are. A check should confirm that the cover still renders rounded at 5dp and that no placeholder shows while loading.